Many fragments in the app name their lambda and callback parameters and local request objects with placeholder names such as aLong, aBoolean, l, obj and obj2. These names say nothing about what the value is: a timer tick, a restart flag, seconds elapsed in a countdown, or a request payload. That makes the study-time, countdown and event-bus code harder to read and review. The wanted outcome is that these names describe their role. Behaviour must stay exactly as it is, including the keys and values sent in every request.

In this fragment, study time is reported once a minute. Observable.interval emits a Long that is handed to onTimerTick, and onTimerTick ignores the value and calls reportStudyTime. The RxBus consumer for code 4098 receives a Boolean. When it is true, it switches the view pager to index 2 and calls requestRestart on the ExamPagerFragment there. reportStudyTime builds a JSONObject with taskId, studyTime, goodsType and, only when totalTime is above 0, totalTime converted to seconds. showPagedData gets the response string and resets startTime. None of the current names (aLong, aBoolean, obj, and obj for a String response) say which of these things they hold.

My approach is a rename only. The interval value becomes tick, since onTimerTick already treats it as a tick. The bus flag becomes restart, because a true value means "restart the exam paper". The request object becomes params, and the String passed to showPagedData becomes response. I could also have made the code itself more explicit, for example by dropping the unused tick parameter or replacing the anonymous Consumer with a lambda. I am not doing either, because this task is about naming and any change to structure would widen the review. The same naming goes into the sibling fragments. CampStudyFragment, LiveCatalogFragment and CampPlayerFragment use tick, restart and params in the same way. The countdowns in RetrievePwdFragment and CheckCodeFragment use elapsedSeconds, since there the value is compared against 60.

The edge cases are all about keeping behaviour the same. Each JSON key string has to stay exactly as it is, and only the variable name changes. The totalTime guard and its division by 1000 stay, and index 2 in the bus handler stays. Because showPagedData is an override, only its parameter name may change and its signature must not. A test should check that a report still sends the same keys and values, and that totalTime is left out when it is 0 or less. It should also check that a true 4098 event still switches to tab 2 and triggers a restart.